The anonymous AsyncHttpClient override in AsyncHttpClientUtil names its sendRequest parameters with cryptic one- and two-letter names (c, hc). These should become descriptive names, like the related cleanups elsewhere, so the request-rewriting override is easier to read and maintain. Behavior must stay the same.

Today the anonymous subclass overrides sendRequest with parameters called c and hc for the DefaultHttpClient and the HttpContext. It rewrites the request URI by swapping the SERVER prefix for the "shop.server" system property (falling back to SERVER). Then it forwards to super.sendRequest, using mContext when ctx is null, so that cancelRequests() reaches the request. The short names say nothing about what they hold, and the same kind of renaming is going on in DateTimeUtil, ShareSignUtil and ImgRollAdapterToDetal.

I'll rename them to httpClient and httpContext, matching their types, and update the forwarding call. Java overriding depends on parameter types and not names, so the override still binds. I'll leave ctx, request, type and handler alone, because they are already clear enough. Nothing outside the method refers to these names. The build should still compile, and requests should still be redirected and cancellable as before.